The Google Play Services availability check compares the returned status against a bare literal 0, relying on a comment to explain what zero means. It should compare against the library's named success value, so the intent is self-evident and stays correct if the library's meaning is relied on elsewhere.

Right now the availability helper in GoogleLoginService gets a status from PlayServicesAvailability.getInstance().getStatus(context) and returns whether that status equals 0, with a comment saying 0 means the services are available. That works only as long as the reader trusts the comment and the success code stays zero. The Play Services library already exposes ConnectionResult.SUCCESS for exactly this, so I'll compare against that constant and import it from com.google.android.gms.common. Behaviour should not change: SUCCESS is zero, and any other code still yields false.

I'm keeping the plain equality check rather than treating some non-zero codes, such as an update being required, as available, because that would alter login behaviour and is a separate decision. The comment about 0 becomes redundant and can probably be dropped or reworded. A test, if any, should confirm that a success status returns true and a non-success status returns false.